The test promise fake silently ignores every settlement after the first, the way React Native does. So tests cannot notice when an adapter method resolves or rejects more than once. I want tests to be able to assert that a promise was settled exactly once.

Today `JsPromise` in `JsBridge` records only the first `resolve` or `reject`. Both methods are synchronized, and any later call is dropped because `settled` is already true. That matches React Native, but it makes the fake blind to double settlement. A method that resolves its real value and then falls through to resolve again would still pass: `getAppSignatures` resolving a fallback after success is one case, and `removeFiles` resolving once per URL is another. The assertion on `value` only ever sees the first result. I'll keep first-wins semantics and also count every settling call in both `resolve` and `reject`. The increment sits inside the synchronized methods, and a volatile field lets test threads read it.

I'd rather not throw on a second settlement. The adapter's own catch blocks could swallow that exception and hide the very thing I'm trying to surface. It would also break fidelity with React Native. A plain count lets each test choose what to assert.

The tests should pin down a count of one in two places. The first is `removeFiles` with two URLs in the same entity directory, checked alongside the resolved value. The second is a successful `getAppSignatures`.